In the trip history screen, picking a single day on the calendar does not list that day's trips. Only picking a range of two dates works. Picking one day should show the trips from the chosen hour and minute through the end of that day. Drivers often want to review a single day's services.

In the single-day branch of the calendar callback, where secondDate is null, the code applies the chosen hours and minutes to firstDate. It then stores inicio as the raw getTimeInMillis() value cast to int. The two-day branch stores seconds since the epoch, so the two branches disagree on units. A millisecond count also overflows an int, which leaves a meaningless start value. fin is never set in this branch, so firebaseSearch(inicio, fin) gets whatever an earlier range left, or zero on the first pick. Together these make the query return nothing useful.

My fix divides by 1000 so inicio matches the seconds the other branch uses. I also set fin to a clone of firstDate moved to 23:59:59. Cloning keeps the firstDate that txt_fecha formats unchanged. This bounds the search to the picked day without touching shared state from earlier picks. The stale-fin comment before firebaseSearch then no longer applies and should go.

A test should pick January 12 with null as the second date and hour and minute 0. It should check that only that day's trip appears and that a trip from January 10 is left out.